When a commit or a cached-value read against the BDI database throws SQLException, the catch block hands the connection back to the pool and records nothing. The error goes unreported, and the connection can end up freed twice. Failures should be logged, and each connection released exactly once.

Right now the commit path catches SQLException and calls Pool.getInstance().freeConnection on connBDI. Its finally block then rolls back, which its own comment says happens even after a successful commit. So on a commit failure the rollback runs on a connection already returned to the pool, and the release probably runs twice. The read path is the same: its catch frees conn early, and its finally probably releases the connection again. The sibling CenMamSharedCV says as much, with a comment that the connection is always handed to freeBDIConnection. In neither path does the exception get logged, so failures are silent.

I'll leave the release to the finally blocks and turn each catch into logging through Log.getInstance().error with Exception_helper.getStackTrace. For the read path I'll also log _MSG_ERROR_READING with strKey, so we know which key failed. The existing behaviour stays: nothing is cached and the next read queries again. CenMamSharedCV gets the same treatment and needs the Log and Exception_helper imports. This file's imports still need checking. A test should force each exception and check three things: the error is logged, the connection is freed once, and the key stays uncached.